The article search screen's callback names and comments misdescribe what actually happens. The "load more articles" hook really fires when the user leaves search without results and lands on the home screen. Names and comments should match real behaviour, so maintainers stop misreading the flow.

Right now ArticleSearchActivity passes ArticleSearchScreen two lambdas. onArticleClick calls navigator.navigateToArticle with the clicked item's id. onLoadMoreArticles calls navigator.navigateToMandatoryFields(this). The comment says a request for more articles opens the mandatory-fields screen, but that doesn't fit how the screen uses this callback. As far as I can tell it runs when the user backs out with no results, and navigateToMandatoryFields starts MainActivity, which is the home screen. I still need to confirm that in the navigator before I rewrite the comment to say so. The names have drifted from behaviour, so I'll rename the screen's parameters to describe the home-return path and the article press, and correct the comment.

I'm choosing not to rename navigateToMandatoryFields itself. It is probably called from other places, and this fix should stay limited to the search screen's contract. The wiring doesn't change, only the names. ArticleSearchScreen's parameter declarations have to change along with any previews, other call sites and UI tests that pass these arguments by name. A test should check two things: pressing an article invokes the article callback with that item, and going back with no results invokes the home callback.